The sound manager loads every game sound (the six item hit sounds plus click, win, start, move, fall, rotate, drop and error) by passing literal integer resource IDs. These numbers are whatever the resource compiler happened to assign, so adding, removing or renaming a raw resource can silently shift them and make the game load the wrong sound, or fail at load time. It is also impossible to tell from reading the code which sound is which. Sound loading should refer to the audio resources by name, so it stays correct across resource changes and is readable.

Right now the SoundManager constructor calls loadSound(activity, …) with raw numbers like 2131689484 for itemSounds[0], 2131689474 for clickSoundId, 2131689478 for dropSoundId, and so on. These are generated resource IDs frozen into source. They only hold as long as the generated resource table never changes. They are also out of order relative to their meaning: itemSounds[5] gets 2131689482, which is lower than the value for itemSounds[0], so anyone guessing from the numbers would be misled. A small edit to the raw folder could reshuffle all of them with no compile error.

The fix is to import the app's R class and use its raw entries instead of the literals. Each number has to be replaced by the entry whose generated value it currently equals, not by guessing from position. I need to check every one against the current generated R: the six hit sounds, then click, win and start, then move, fall, rotate, drop and error. Getting one pair swapped would compile cleanly and only show up as a wrong sound in play. The existing comment stays true: what gets stored is still the pool sound ID returned by load(), not the resource ID. The load order also stays the same, so the later setup that depends on dropSoundId being loaded first is unaffected.

Other parts of the project probably still need a look for the same pattern: other literal resource IDs passed to Android APIs, and whether every raw file has a stable, descriptive name. A test should load the manager and check two things. Each field should map to the intended raw resource, for example by comparing the resource name behind the argument passed to loadSound. soundIds should also still contain six entries, in the same index order as before.